When the clipping tool hits a bad time format, a span past the end of the input, an ELAN file with no usable units, a malformed label line, or a file error, it prints a message but exits with status 0. Scripts and tests calling it then cannot tell failure from success. These cases should exit with a non-zero status. Separately, an Audacity label line whose label text is empty is currently mishandled, although it is valid and should still yield a clip. In the verbose path, the input audio stream also is not closed.

Every early-abort path in Sclip calls System.exit(0). That covers converter's minute/second range checks and its wrong-number-of-colons branch, the negative-span check, the ELAN reader when unit.size() is 0, the label-file reader, and the catch blocks in spliterSSS and spliterSSSS. Sclipter's write helpers do the same, and their doc comment says "exits with status 0 on failure." The Praat reader already exits with 1 for "This file may not be made by Praat.", so the tool is inconsistent. I'll change each of these exits to 1 and update the comments that name the status. There is no need for distinct codes per failure, since a single non-zero value matches the Praat path and is all callers need.

The label reader has a subtler bug. For -o it splits on tabs with String.split("\\t"). That drops trailing empty strings, so "3.000000\t4.000000\t" yields only two tokens and the label is lost. The existing guard, token.length == 0, never catches a line that has a single field. Then converter(token[1]) could throw ArrayIndexOutOfBoundsException, which the broad catch turns into a stack trace and "File Error(spliterSSS)". Passing -1 as the split limit keeps the empty last field, so an empty label produces an output name ending in an underscore, such as in_.wav. I'll tighten the guard to token.length < 2, because start and end are both required, and a line with only one field then fails cleanly with "This file may have problems." and status 1. The s and c forms still split on single spaces. I'm leaving their behaviour with trailing spaces alone, but whatever happens downstream with a missing third token in those forms still needs a look.

In the branch that prints frame diagnostics, inAis is opened but never closed, so I'll close it after printing. Other streams probably deserve the same audit, but that is outside this task.

Tests should cover these points. The Audacity-label test needs a third line with an empty label and should assert that in_.wav holds seconds 3 to 4. The bad-span cases (2 to 1 seconds, and 2 to 3.5 seconds against a shorter input) should expect status 1 and no output file. The empty-ELAN case and the missing-input inline case should also expect status 1, alongside the Praat case that already does.